The action that selects or schedules a date is typed against `Database`, but what it really works with is the Bible screen's view model: the selected date and the scheduler. It should be typed as the view model, matching the other screen components, so the type names what the code actually uses.

Today `ScheduleAction` keeps a `Database` in a field called `viewModel`, and `invoke` branches on `kind`. Case 0 reads `getSelectedDateMillis()`. If that value equals `date.id`, it sets `selectedDate` to null, which clears the selection; otherwise it sets `selectedDate` to that id. Every other kind calls `scheduler.schedule(date)`. None of this touches persistence directly, so `Database` is the wrong name for the type. The same misnaming shows up in the other holders of this object, such as `IndexItemContent`, `CountCheckJob`, `LastReadWriter` and `ResolveJob`, and they are being retyped to `BibleViewModel` together.

I will only change the type of the field, the constructor parameter and the local variables, to `BibleViewModel`. The logic stays as it is. I could keep `Database` as an alias, but that would hide the mismatch, so a plain retype is better. `BibleViewModel` must expose `getSelectedDateMillis`, `selectedDate` and `scheduler`, and every place that constructs `ScheduleAction` must pass one; those call sites still need a look. A test should check that selecting the same date twice clears the selection, and that kinds 1 and default both schedule the date.